The artillery options in the player settings are not independent of the cavalry options. Setting "artillery may pass artillery" or "artillery may pass two pieces" actually changes the cavalry settings, and reading the artillery settings returns the cavalry values. The two unit types should have their own settings, each defaulting to off, so a game can allow cavalry to pass without also allowing artillery to pass, or the other way round.

In OptionsPlayer, the artillery accessors are wired to the cavalry fields. getCanArtilleriePassArtillerie returns canCavaleriePassCavalerie, and getCanArtilleriePassTwoPions returns canCavaleriePassTwoPions. The matching setters write into those same cavalry fields. The class holds no artillery passing fields at all, so the two unit types can never differ. Worse, setting an artillery option silently replaces the cavalry parameter object. The cause is plain: the fields were never declared, and the accessors probably got copied from the cavalry ones.

I'll add two public GameParamaterBoolean fields, canArtilleriePassArtillerie and canArtilleriePassTwoPions, both defaulting to false like their cavalry counterparts. Then I'll point the four accessors at them. I'm keeping the fields public to match the rest of the class, since callers reach values directly through optionsPlayer.something.value; the Oeuf code, for example, reads nbJokersEclosion.value. Any code that reads the cavalry fields directly while meaning artillery still needs a look, and so does any options screen or serialisation that lists fields, since the new ones have to appear there too. The cavalry getters and setters are not part of this fix. A test should pin down that setting each artillery option leaves the cavalry getters returning their own objects and values, that the reverse also holds, and that both new options start as false.